The player does not remember which subtitle track a viewer picks for a video. When they come back to it, the choice is lost, including an explicit choice to turn subtitles off. The app should keep the choice for each video separately, honour "none" as a real choice, and fall back to the video's default track only when the viewer has never chosen.

The subtitle dialog's listener already tries to store the chosen track id on `VHXApplication.preferences` for each video, passing null when the first row ("none") is chosen. The `Preferences` class needs matching storage and lookup. I'm naming the writer `saveTextTrackId` and updating the listener to call it. The reader, `getTextTrackId`, takes the video id, the subtitle list and the default `TextTrack`. The three states it must tell apart are: never chosen, chosen "none", and chosen a track. A null id can't simply be stored, because `putString` with null probably just removes the key, and the video would then slip back to its default track. So I store an empty string for "none" and use `contains` on a per-video key, built from a `TEXT_TRACK` prefix plus the video id, to detect "never chosen".

When there is no entry, the reader returns the default track's id, or null if there is no default. When there is an entry, it returns the stored id, with an empty string mapped back to null. This assumes no real track id is ever empty, which seems reasonable. A test should pin down four things: a fresh video yields the default track; choosing "none" still yields null after the screen is reopened; a chosen track persists; and choices for one video don't leak to another.